On the edit-data screen, the signature field stays empty unless the stored true name is longer than 10 characters, so users with short names see nothing there. Any stored true name should show as the signature, whatever its length.

Right now EditDataActivity fills signText from userInfo.getUserTrueName() only when the name is non-null and its length is greater than 10. A name like "Hi all" therefore leaves the signature blank. I see nothing in the surrounding code that explains the length threshold. I'll keep the null check, because setText on a null name isn't what we want. I'll drop only the length condition and reword the comment so it says the signature comes from the true name whenever one is stored. An empty string would now go through and set empty text, which looks harmless. In the same file, the update-info subscription gets an error consumer that logs "更新信息失败==>" through Logger.error, so a failed request is logged instead of going unhandled.

In EditDataJobsTest I'll add a case that saves user info with a short true name through UserInfoStore.saveUserInfo. It then builds EditDataActivity with Robolectric and asserts that R.id.txt_sign reads "Hi all". That pins down that the length gate is gone.